On the sensor edit screen, pressing 提交 with an address field that is empty or not a number crashes the app, because the entry is parsed without any check. Opening the screen with an id that matches no listed sensor also fails on submit. The user should get a "地址错误" toast and stay on the screen to fix the address. An unknown sensor should send the user back to the main screen.

Right now Sensor1EditActivity.SubmitBtnClick returns to MainActivity only when sensor1Id is -1. Otherwise it goes on to set the name and then calls Integer.parseInt on both address fields. If either field is blank or non-numeric, the parse throws NumberFormatException. If an id was passed but no listed sensor matched it, sensor1 is null, and the very first setName call fails. I'll widen the early-return condition to include sensor1 == null, so an unlisted device follows the same path as "no id" and goes back to MainActivity. HouseEditActivity has the same gap on house == null, so I'll fix it the same way. For the addresses, I'll catch NumberFormatException around the two parses, show "地址错误" and return without finishing, so the user can correct the entry. Nothing should be sent in that case.

In the test, I build the activity with sensor1Id 255 and houseId 1, blank the address and submit. It should show the toast, and isFinishing must stay false. Then I build it with id 99 and assert that the next started activity is MainActivity. A matching check in the house test covers houseId 300.